When the local-name lookup for call participants fails, the raw participant ids end up as their display names, so users see bare ids where names belong. On failure, the participants should count as checked but have no local name, so the UI can fall back properly. The updater should also be reachable from elsewhere in the module.

Right now `ParticipantNamesUpdater.update` catches any non-cancellation exception from the lookup. It then writes a `ParticipantLocalNames(owner, names = participants)` into `viewModel.mutableParticipantNames`. That treats the id set as if it were the names, which is the wrong meaning. Cancellation is still rethrown, and the owner-change clearing above this stays as it is.

The fix is to fill the `checked` field with the participants instead of `names`. The UI then knows these ids were looked up and have no local name, and it doesn't retry forever or show ids as names. That depends on `ParticipantLocalNames` having a `checked` parameter with a default for `names`; I still need to check that.

I'm also changing the class from private to internal, because other code in the module probably builds or tests it. A test should force the lookup to throw and check that every participant is in `checked`, no names are set, and the owner is kept. A second test should check that a `CancellationException` still propagates.